The message-content binding code for the chat list is hard to read and review. Almost every call on the ViewHolder uses a single-letter method name, so the reader has to guess which calls set text, which toggle visibility and which set an image. This affects reply blocks, merged records, shares, approvals, user cards, files, documents, videos, meetings and link cards, and the form message helper too. I want these bindings to read plainly, with each call saying what it does, and with no change to what users see in any message type.

Right now every bind function in ZIMMessageContentHelper drives its views through ViewHolder methods called B, x and l. From how they are used I can tell that B takes a view id and a boolean and shows or hides the view. x takes an id and a string, often nullable, and sets text. l takes an id and a drawable resource and sets an image. They return the holder, which is why long chains appear in the reply-block, approval, cloud-file and link-card bindings. The names say nothing. Anyone changing a binding has to look up what each letter means before trusting the chain.

There is nothing wrong with the logic, so the fix is purely a readability one. I'll replace each call with its descriptive counterpart: B becomes setVisible, x becomes setText and l becomes setImageResource. The arguments and chain order stay as they are. I considered wrapping the letters in local extension functions inside this helper. But that would leave two vocabularies for the same holder, and ZIMFormContentHelper also needs the same cleanup. Calling the descriptive holder methods directly keeps both helpers consistent. I still need to check that those methods exist on the ViewHolder with these signatures and return the holder, so that every chain continues to compile.

The main risk is a behaviour change hidden behind a rename. setVisible has to hide views the same way B did. If B used GONE and setVisible used INVISIBLE, the reply block, the view_line separators and the applicant rows would leave empty gaps in bubbles. I'll confirm that before touching anything. setText must accept nullable values as x did, because content.data?.apply_name, apply_username, content.linkTitle, content.title and content.desc can be null. I also want null to render as empty text, the same as before. setImageResource has to take the plain Int returned by FileUtil2.getFileIcon and the cloud-file and meeting drawables.

Every decision should stay exactly as it is. The reply data and its line still follow showReplyData(), and the reply button and its line follow showReplyBtn. The reply preview picks text or image by content type, and only video shows the play overlay. The approval rows still switch on type == 1 versus type == 0. The meeting recall text hides only when statusType is 4, and a null content counts as -1. The link card's title line still shows only without an icon and with content or a link. In txt_result, the call after the text, y, sets the color. Its meaning is less obvious, but this change does not need it, so I'll keep it and look at it separately.

Beyond this file, ZIMFormContentHelper uses the same letters for the form title, description, loading row and divider. It should move to the same methods at the same time, so neither file mixes the old and new styles. After that I'll search the project for any remaining B, x or l calls on the holder.

A test should check outcomes per binding, not the method names. For bindFile, both view_line and txt_file_preview should be hidden when preview is false and shown when it is true, with the icon and size set. For bindMeeting, txt_metting_recall should be hidden for statusType 4 and visible otherwise, including when content is null. For the reply block, a GIF, image or video reply should hide the text and show the image, and only video should show the play icon. For the merged title, the fallback strings should hold for group chats, for the same chatId and for the default case. For approvals, a null apply_name should leave an empty field and not crash.